When the button switches into its progress state, it hides its label and its compound-drawable icons so that only the shape and the spinner show. Going back to idle brings the label back but not the icons, so an icon button comes back bare. The other way back to idle, the one that can interrupt a morph, restores neither the label nor the icons, and it also leaves the background shape missing. Every route back to idle should show the button exactly as it was before.

When the button enters PROGRESS, it calls setCompoundDrawables(null, null, null, null), then saves the text into mParams.mText and clears it, but it keeps no copy of the drawables. The normal revert path restores the text only when nothing new has been set since, then calls stopAnimation, so the icons are simply lost. The second route to IDLE, which may cancel mAnimatorSet, only calls stopAnimation when mAnimatedDrawable is running and restores nothing. So that route also leaves out the text. And because hideIndicator dropped the background, it leaves the button without its shape as well. The root cause is that the icons are never saved anywhere.

I will keep the compoundDrawables array in Params next to mText and put it back on both routes to idle. The text keeps its "only if empty" guard so that a label set during progress still wins. On the second route I will call stopAnimation unconditionally, as the first route already does. I still need to confirm that it is harmless when the drawable isn't running. I will also reassign isChecked = mChecked so that updateState rebuilds the background. If progress never started, the saved array stays null and nothing is applied. A test should start progress on a button that has an icon, return to idle by each route, and check that the icon, the label and the background are back. It should also check that text set during progress survives.